The live message renderer starts the gift combo animation through a method named `GQQ()`. That name is unclear and does not say what the call does. Readers should be able to see that this call plays the Lottie combo animation, with no change to when it starts.

The combo view is a `LottieAnimationView`, and both paths in `LiveMsgRenderer` call `GQQ()` on it to start the animation. In the combo branch, `mCombo` is made visible and the call runs at once. In the other branch, `ltCombo` is made visible and the call is posted with `postDelayed` after 200 ms. Each path then stamps the gift icon's tag with `System.currentTimeMillis()`. The name `GQQ()` hides the intent: a reader cannot tell it plays the animation without looking into the view class. Nearby code in other files is also moving to named calls such as `showContent`, `finish` and `setEnableLoadMore`.

I will call Lottie's own `playAnimation()` in both places. I will keep the 200 ms delay, the visibility calls, the null-safe `?.` access and the tag timestamps exactly as they are. I will not add a wrapper helper, because it would just be a new unclear layer over the library. I still need to check that `GQQ()` on this view really means play and not resume or something else. A test should pin down that both paths make the combo view visible and start it, one at once and one after the delay.